Calling _this() on our POA servants and ties, for example CircuitFactoryPOATie, can leave the reference the POA handed back unusable: when narrowing yields a different stub, the original object's delegate gets wiped. Any other holder of that reference then breaks. `_this()` should simply return the narrowed reference and leave the original intact.

Right now both `_this()` overloads in CircuitFactoryPOATie take the object from `_this_object()`, narrow it with CircuitFactoryHelper, and then, if the narrowed stub is a different instance from the original, cast the original to ObjectImpl and call `_set_delegate(null)` on it. The intent was probably that only the returned stub keeps the delegate. But the original reference may still be held elsewhere, and a null delegate makes any later call through it fail. I plan to drop the clearing so each method just narrows and returns. With the cast gone, the ObjectImpl import is no longer used and can go too.

The same pattern shows up in many other generated POA and tie classes, such as TapPOATie, FogPOA, RollPOA and StsTapPOA. They should all change together so the behaviour stays consistent. A test should call `_this()` and then check that the object from `_this_object()` still has a working delegate and can still be invoked. It should cover both the plain overload and the ORB overload.